The player-option row binding, ListRowPlayerOptionBinding, won't compile. Its inflate method calls an unclear single-letter method on ViewDataBinding and passes an unclear component reference. It also imports ListItem from an old package that the project no longer uses. It should inflate through the standard data-binding API and use the current ListItem model, matching the other row bindings.

Right now ListRowPlayerOptionBinding.inflate returns ViewDataBinding.h(...) and passes m.k.f.b as the binding component. Neither name is a real data-binding entry point. The class also imports ListItem from app.event, while the model now probably lives in app.core.common.model.event. Some sibling bindings, such as ListRowHeaderBinding and TicketRowBinding, already call inflateInternal but still pass m.k.f.b. That makes the component argument the common remaining problem, not only the method name.

I'll call ViewDataBinding.inflateInternal with R.layout.list_row_player_option. For the component I'll pass DataBindingUtil.getDefaultComponent(), which is the library's normal way to get the default component. That means adding the androidx.databinding.DataBindingUtil import and pointing ListItem at the new package. The same edit has to go into every other binding that still uses m.k.f.b or an old ListItem path, probably including some I haven't opened. Other uses of ListItem in this class, such as BaseRowAdapter2 types or the setters, still need a look against the new package. A compile check, plus a test that inflates list_row_player_option and gets back a ListRowPlayerOptionBinding, should pin this down.